The onboarding pager adapter extends a base class named only `at`. It is unclear what that is, and anyone reading or maintaining the adapter cannot tell what pager behaviour it inherits. The adapter should declare its support-library fragment pager base under its real, readable name.

`OnboardingPagerAdapter` imports `android.support.v4.app.at` and extends it. The constructor takes a `FragmentManager` and passes it to `super(fm)`, and the class comment describes a fixed three-page pager that builds a new fragment on each `getItem` call. That is the shape of `FragmentPagerAdapter` from the support library, so the unclear `at` almost certainly means that class. I am pointing the import and the `extends` clause at `FragmentPagerAdapter` and leaving the constructor and page logic alone. I am choosing it over `FragmentStatePagerAdapter` because the constructor signature and the small fixed page count fit it.

The overridden methods, probably `getItem` and `getCount`, need checking against `FragmentPagerAdapter`'s abstract methods. Any other adapters or callers that refer to `at` need the same renaming, or they will not compile. A simple test should confirm the pager shows three pages. It should also confirm that each position returns the matching onboarding fragment: the choose, page or scan fragment.